The GraphQL response adapters call Apollo's runtime through opaque names: Adapter and Adapters from a `jn` package, JsonReader and JsonWriter from `nn`, combinator calls like `Adapters.a`, `Adapters.b`, `Adapters.d(..., false, 1, null)`, and `reader.K1`. Nobody can tell what these wrappers do or check them against Apollo's documentation. The adapters should use Apollo 3's public API so the parsing and serialization logic is readable and maintainable. Behaviour must not change.

AudioStreamsAdapter reads and writes `audioStreams` by wrapping LinkAdapter in `Adapters.d(LinkAdapter, false, 1, null)`, then `Adapters.b`, then `Adapters.a`. Field names are matched through `reader.K1(RESPONSE_NAMES)`. The names themselves say nothing. The nesting, together with the `List<Link>?` type and the pairing other files use (`Adapters.c(X, true)` alongside `obj(true)`), reads as object, then nullable, then list, with `d` being `obj` using default arguments. That is my reading, and I should still confirm it against the other call sites. `K1` behaves like `selectName`, since it feeds the same `when` over response-name indices.

So I'll import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from `com.apollographql.apollo3.api` and its `json` subpackage. I'll express the chain with the extension functions `obj()`, `nullable()` and `list()`, and swap `K1` for `selectName`. The order matters. `obj().nullable().list()` gives a list of nullable Links, which matches what the old code nested, not a nullable list. The comment in toJson already requires fromJson and toJson to share the chain, so I'll update both together. Sibling adapters (PapiService, Sizes, Coremedia, ExternalLink, Collection) need the same treatment, including keeping `obj(true)` where `Adapters.c(..., true)` was used. A round-trip test should check that a list containing a null entry and a real Link parses and serializes exactly as before.